The GraphQL step object no longer builds against the renamed step API, where the GraphQL operation is now a property. Its source-description pattern also fails to match the documented "$sourceDescriptions.<name>" form. Both need fixing so GraphQL steps convert and resolve their source API names again.

In the companion, sourceDescriptionRegex is written as "^\\$sourceDescriptions...". In Kotlin, the "\\" becomes a literal backslash, and the following "$sourceDescriptions" is then read as a string template. So the pattern either refers to an identifier or fails to compile. It never carries the escaped literal dollar the regex needs. Adding an escape for the dollar ("\\\$") gives the regex a backslash followed by a literal "$", which is what the KDoc describes. I prefer this to using a raw string, because it keeps the expression's form and matches how the OpenApi step builds its "\$sourceDescriptions" string.

The other problem is in from(). It still calls arazzoStep.getGraphQLOperation(). Elsewhere, steps now expose graphqlOperation as a property, as StepDependencyResolver and GraphQLData show, so from() should read that property. A test should check that "$sourceDescriptions.pet_api-2" captures "pet_api-2" and that "$sourceDescriptions.pet.api" does not match. It should also check that from() copies graphqlOperation whether or not skipDecisions is set.